HttpTest keeps its own loop that sleeps and idles the main looper while it waits for a reply, and similar wait loops are duplicated across other test classes. The tests should wait through one shared helper, so every test waits for background requests the same way.

Right now HttpTest.await clears screen.reply and then loops up to 1000 times. Each pass sleeps 10 ms and idles the Robolectric main looper, and the loop stops early once a reply arrives or screen.errors goes above zero. BleBench has a near-identical await: 400 rounds of 50 ms, protected and static, so only its subclasses and classes in its package can use it. I'm moving that helper into AppRunner as a public static await(BooleanSupplier). Once it lives there, HttpTest can call it with the condition "reply is non-null or errors > 0" instead of keeping a copy of the loop.

This changes the limits HttpTest runs under. The cap becomes 400 rounds of 50 ms, which is about 20 s, instead of 1000 rounds of 10 ms. The poll interval is also coarser. A call that fails or never replies still returns whatever reply holds, possibly null, and the assertions handle that as before. After the move, HttpTest no longer needs the shadowOf and Looper imports. BleBench's subclasses that call the old await, text and click probably need a look so they use the AppRunner versions.